The seller profile screen no longer compiles against the current model classes. The seller settings and payment info now probably expose the ad-banner flags and the paid-seller flag as Kotlin properties rather than getter methods, so the existing method calls fail. The screen should build again and keep its behaviour: the ad banner section, its add button and the paid-seller layout appear only when the matching value is exactly 1.

In SellerProfileCallback, the visibility of rltMyAdBanner and btnAdBanner depends on isDisplayAdBannerSection() and isDisplayAdBannerAddButton() on sellerSetting, each compared with 1. The paid-seller branch, which shows the plan dates and the remaining post count, depends on isPaidSeller() on paymentInfo. These calls use Java-style getters. If the model types now declare these as Kotlin properties whose names start with "is", no such method exists and the call sites fail to compile. The fix is to read them as properties: isDisplayAdBannerSection, isDisplayAdBannerAddButton and isPaidSeller. I won't add getter functions back to the models, because that would duplicate the property accessors and work against the direction the other call sites are taking.

The logic must stay exactly the same. Each value is still compared with 1, and the safe-call chains through marketPlaceProfile stay in place. A null anywhere in the chain gives null == 1, which is false, so that case behaves as it does now. The same kind of accessor update probably has to happen in every other place that uses these models, so I will search for the remaining old-style calls and fix them too.

To pin this down, the project must compile. A test should set each flag to 1, 0 and null and check the banner and button visibility, and should check that the paid-seller layout appears only for 1.